The candidate bar's speech key (id 4001) shows no theme artwork under the built-in skin. Its label is cleared, and nothing is drawn in its place, so the key looks empty or plain while themed skins could decorate it. With the built-in skin, the speech key should show placeholder art, the blue speech graphic with the word "语音" on it, and the art should hold still. There should also be a test that renders the bar and confirms the art really appears on screen. Checking only the drawable objects is not enough.

Today `ITheme.getAnimationStyle` returns null by default, and `ImeContext` does not override it. So the built-in skin animates no key. When the bar draws its keys, the speech key's label is cleared and nothing replaces it. The bar's keys ask for their foreground in a style, but the `KeyGroupView` that `LayoutLoader` creates for "customcand" probably has no foreground style at all. That means no style id ever reaches the theme. My plan is to give the bar a `MultiTextForeStyle` with a fixed id, kept as a constant on `ImeContext` so the loader and the theme agree on it. `ImeContext` then answers only for key 4001 in that style, with two still animation objects centred in the key: the `cand_speech_key` resource on layer 0 and a white `TextAnimationDrawable` reading "语音" on layer 1. Every other key and style still gets null, so themed skins and other keys keep their current behaviour. I prefer this over special-casing the key inside the view, because it uses the same animation path real skins use.

The objects have to be visible while idle, which means `setVisibleOnIdle(true)`. Otherwise the art shows only on key-down. I'll also update the `ITheme` doc so it no longer claims the built-in skin animates nothing.

The test in `CustomCandBarTest` should catch the art failing to reach the screen, not just drawable wiring. It renders the whole view into a bitmap and saves the PNG under target/screens so a person can look at it. It then samples one pixel at the key's vertical centre, offset by the display container's top, and 20dp left of the key's centre so it misses the word. That pixel should be 0xff4285f4. The offset assumes the placeholder art is blue to the left of the text, which I need to confirm against the resource.